Several composable layout functions, such as AppCollapsibleMapColumnKt, call the helpers that return the current composite key hash and that report a missing applier through a class named l4.b0_2. That name is unclear and unrelated to the Compose runtime package these helpers belong with. Every call site should reach these helpers through androidx.compose.runtime.ComposablesKt, the same way the surrounding code already uses other runtime types such as ComposerImpl and PersistentCompositionLocalMap. Composition behavior must not change. The point is readable, consistent references across the codebase.

Right now the column layout in AppCollapsibleMapColumnKt imports l4.b0_2. It calls b0_2.l(composer, 0) to get a long that is hashed into currentCompositeKeyHash. When the applier is missing, it calls b0_2.r() just before throw null. This happens in two places: the outer column, which checks composerImpl.b, and the inner block, which checks composer2.Y(). Other runtime pieces are already imported from androidx.compose.runtime, so this is the one odd reference left in the file. The intent is for these calls to go through ComposablesKt, where they belong.

I only want to swap the reference. The import becomes androidx.compose.runtime.ComposablesKt and the four call sites use that class. The arguments stay the same, and so do the Long.hashCode wrapping, the null checks and throw null. I am not changing the method names l and r to anything new. That is a separate concern and would ripple further. The other l4 imports, such as a6_2, a7_2 and g9_2, stay put, because I have not confirmed they belong in the runtime package.

The same pattern appears in many other files. Some use the fully qualified l4.b0_2 form and some use the imported form. Every one of them has to move together, or the two names will live side by side. Comments that mention l4.b0_2.r(), like the one in ChangePasswordDialogScreen, need their text updated as well. I still need to check that ComposablesKt really exposes l and r with the same signatures before relying on it. A test should pin down that composition still produces the same key hash and that the missing-applier path still throws.